On the reputation (口碑) detail screen, the five sub-score progress bars show the wrong values. A score like 7.6 fills the bar to 70 instead of 76, so the decimal part of each rating is lost. The bars should reflect the actual scores so users see accurate ratings.

The bars for wg, dl, ck, zl and ss are set with `(int) infoBean.pingfen.wg*10`. In Java the cast binds tighter than the multiply, so the fraction is dropped before scaling: 7.6 becomes 7, then 70. The existing comment next to those lines even says so. The fix is to wrap the product in parentheses so the cast comes after multiplying by 10. Then 7.6 gives 76. Truncation toward zero still happens after the multiply, so something like 7.65 would give 76, not 77. That is acceptable for a bar. I won't switch to rounding because scores with one decimal place scale cleanly.

All five lines need the same edit. The now-stale comment explaining the bug should go with it. The star rating and tv_fs text use `fs` separately and need no change. A test should load a pingfen with a fractional score such as 7.6 and assert that the matching progress bar reads 76, not 70.